Several methods in ServerConnections that act on one client connection (writing text, bytes or a line, resetting, disconnecting, and closing connections during shutdown) each put the looked-up connection in a throwaway local variable before using it once. This adds noise and makes the class harder to scan. The wanted outcome is more compact, consistent methods with exactly the same behaviour and exceptions.

Right now writeString, writeBytes, writeLine, resetConnection and disconnect each call getConnection(connectionId), store the result in a local ClientConnection named connection, and then call one method on it: sendText, sendBytes, setActive(false) or disconnect. The shutdown loop does the same inside its containsKey check before calling close(false, false). The local is never used a second time, so it only adds a line to each method and gives no extra meaning. I plan to call the method directly on the result of getConnection, which keeps the method order and arguments unchanged. writeLine still builds data + "\r\n" and passes it through CharsetSettings.getBytes before sending.

Behaviour should not change at all. Whatever getConnection does for an unknown id, whether it throws or returns null, happens at the same point as before. The re-check of containsKey in shutdown stays, because its comment explains that a connection can remove itself after the clone is taken. Nothing outside this class needs to change. Existing tests for writing, resetting, disconnecting and shutdown should keep passing. They are enough to confirm that each call still reaches the matching ClientConnection method.